After the system re-creates this single-input dialog, for example after a configuration change or process restore, tapping the green or white button crashes the app because no callback is attached. The buttons should still dismiss the dialog without crashing when no listener is set.

Right now both click handlers in this DialogFragment hide the keyboard, call dismiss(), and then call listener.onClickGreen with the trimmed input, or listener.onClickWhite. They never check listener for null. The comment there says setListener must be called before the dialog is shown. That holds when our own code creates the dialog. It breaks when the framework re-creates the fragment, because it uses the no-arg constructor and nobody calls setListener again. The listener field is then null, and a tap throws a NullPointerException.

I'll wrap each listener call in a null check and leave the keyboard hiding and dismiss() before it as they are. The dialog still closes cleanly; with no listener, the callback is just skipped. Rebinding the listener after re-creation would be a bigger change. I'm also updating the comment so it no longer claims the listener is always present. A test should re-create the fragment without calling setListener, tap each button, and check that nothing crashes and the dialog is dismissed. It should also confirm that with a listener set, the green button still passes on input like "  abc " as "abc".